The ReadNamedPlace example crashes with a NullPointerException on a NamedPlace document whose geographical name has no language element. The example should print what it can and then go on to report the document's validation errors, because showing those errors is the point of the example.

Right now the loop over getName2Array() calls geographicalName.getLanguage().getStringValue() unconditionally. It also calls spelling.getSpellingOfName().getText() for each spelling. When language is missing, getLanguage() returns null and main throws before it reaches the XmlError list and the validation step. So the example dies on exactly the kind of invalid input whose errors it is meant to print. I guard each optional child: skip a name whose getGeographicalName() is null, print "null" as the language when getLanguage() is null, and skip a spelling without a SpellingOfName. That keeps the example a plain read-then-validate walkthrough. Wrapping everything in a try/catch would also hide real faults.

The test compiles example/ReadNamedPlace.java against the XmlBeans and generated-schema jars. It runs main on the sample with gn:language stripped out and captures stdout. It should check three things: the spelling "Bruxelles" still prints, the "not valid:" report appears, and the report mentions the missing 'language@' element.